The helper that waits for the RTM client and joins a room channel does not build against the room fragment. It only accepts a fragment typed with the plain view-binding base, so room fragments with their own binding types cannot hand themselves to it. Room join and retry must work for every room fragment.

Today `RtmClientWait` declares its fragment as `AbstractRoomFragment<androidx.viewbinding.ViewBinding>`. Because that generic is invariant, `requestRoomAction` cannot pass `this@AbstractRoomFragment`, which is `AbstractRoomFragment<Binding>`. Loosening the parameter to a star projection accepts any room fragment. This helper never touches the binding, so nothing is lost. I am choosing that over adding a type parameter, which would only thread a type through two helpers that do not need it. The join callback also relies on a `getLifecycleScope` extension and an `app.coroutines.launch` import. I will switch to the standard `lifecycleScope` from `androidx.lifecycle` and `kotlinx.coroutines.launch`, which the fragment already uses in `requestRoomAction`.

`RtmJoinRetry` needs the same star-projected parameter. The join callback's result probably also needs a look so its type matches what `RtmJoinRetry` accepts. In the fragment, I will drop `protected` from `requestRoomAction` and `onAllReady` so top-level helpers and callers outside the class can reach them. A test should pin down three things. A concrete fragment subclass can call `requestRoomAction`. The join result is handled in the fragment's lifecycle scope, so it is cancelled with the fragment. Retries go on while `count` allows. The doc comment says the no-client retry runs every 2000 ms, and I would confirm that against the delay in the body.